Several classes still carry opaque local and parameter names such as obj, str and realityParams2. These hide what each value is, which makes the code slow to read and easy to misread when someone edits the JSON writers or the credential classes. The wanted result is readable, descriptive names throughout, with behaviour left exactly as it is.

In TlsJsonWriter, invoke takes a JsonObjectBuilder parameter named obj and copies it into builder. Each variant then checks that builder is not null and writes keys into it. The default variant reads this.server into realityParams2, writes enabled and public_key, and pulls shortId into str. It writes short_id only when str.length() is greater than 0, so an empty shortId leaves the key out. None of that logic needs to change. The names are what get in the way: obj says nothing about the receiver, and str hides that it holds the short id.

I'll rename obj to receiver, realityParams2 to params and str to shortId. I'll keep the builder local and all control flow as it is. I'm also keeping the "$this$putJsonObject" string passed to checkNotNullParameter unchanged, since it is a string literal naming the checked parameter and not a local variable. The same kind of renaming goes into Loader, CachedCredentials, SetGuestValueAction and PublicIpSuspendLambda, again leaving logic alone. Because behaviour must not move, the tests should still pass as they are. The test worth having pins down that short_id is omitted for an empty shortId and written for a non-empty one.